The team record's fields have names that do not fit what they hold. The two byte pairs that ImageCache reads to pick each side's kit colours are called rangeA and rangeB, as if they were geometry. Neighbouring fields are named strideX, padding, kind and frameIndex, yet they hold a team id, a division, a text length and a win count. This makes the kit-selection and team-stats code hard to follow and easy to break. The fields should be named for what they mean, with no change in behaviour.

In loadFrames, ImageCache picks one entry from each team's rangeA and rangeB for the home and away sides. It takes index 1 by default and index 0 depending on GameMain.swapTeams. If both sides end up with the same type, or both types are in the playerTypes list, the away side falls back to index 0. Those two arrays are the team's kit palette choices, a low and a high one. The names rangeA and rangeB hide that. The rest of the Team record has the same problem: strideY and padding are compared as conference and division all through FootballPlays and GameMain, strideX is the team id, kind is the length of the info text, and the frame fields are win, loss and games-played counters.

I am going to rename these fields in Team. rangeA and rangeB become kitPalettes and kitPalettesHigh, and the other fields get their real meanings too. Then I update every use of them. I am not wrapping the fields in accessors or adding aliases. A plain rename keeps the 21-byte read order and the signed byte values exactly as they are, so there is no chance of changing behaviour. In ImageCache only the field names change. The index choices, the swapTeams branch and the fallback condition stay the same.

Every reference has to move with the rename, including the ticker code in GameMain and the stats and standings code in FootballPlays. Other files probably use the old names as well, so I still need to search the project and check that it compiles. The best test is a behaviour check: for the same team pairs, with and without swapTeams, the palette values passed to the image loading should be the same as before the rename.